Touch input to the desktop has three loose ends. A two-finger scroll that is still flinging, or that gets cancelled, never sends the host its scroll end. The host is then left with a scroll that never closes. Also, finger drags deferred to the next frame can report wrong coordinates, because the touch event may already have been reused. Every scroll should close cleanly, and drags should carry the position where the finger really was.

Right now, ACTION_DOWN just clears `flinging` and `twoFingerActive`. Any scroll a fling was carrying on is dropped without `processor.onTwoFingerScrollEnd`. ACTION_CANCEL only handles the one-finger case with `onFingerCancel`. A cancelled two-finger scroll gets no end either. The fix is to call `onTwoFingerScrollEnd` in both places. For the fling, I use `flingNormX`/`flingNormY`. For the cancel, I normalize `lastMidX`/`lastMidY`, since the cancel event's own coordinates may not be the midpoint the scroll was tracking. I call it before clearing `flinging`, or the check would never fire.

The move bug is a lambda capture problem. `scheduleVsyncMove` runs on the next frame, but the lambda reads `ev.x`/`ev.y` at that point. The MotionEvent is recycled once dispatch returns, so the raw values can be stale. The normalized values are already computed eagerly. Reading `rawX`/`rawY` before scheduling matches that, and it is simpler than copying the whole event with `obtain`. The test helper should recycle each event after dispatch, as real input does, so a drag test catches late reads. A tap that drifts a few pixels should still read as HOVER, DOWN, UP.